Several things a reader expects from the sura screen have no test that would catch a regression. The last-read reminder should remember the aya a reader scrolled to, even with no recitation playing and the phone held sideways, and offer it when the sura opens again. The tajweed switch in the audio panel should colour the ayas straight away. Choosing "play next" for the end of a sura in the Quran settings should go on to the next sura. A reciter's aya timings should be fetched from the audio storage when that reciter is chosen, and recitation should follow them.

Today the sura screen tests cover list and Mushaf reading, notes and favourites, and a recitation that follows the ayas. That recitation test writes the reciter's timecode file straight to where the app reads it, so it never checks the path a real user takes, where timings arrive from the audio storage after the reciter is picked. Reading progress without audio, the tajweed switch and the end-of-sura setting have no coverage here at all. I want each of these pinned from the user's side: tap what they tap and check what they see.

For the reading position I need to leave the screen the way a user does, so I need its ActivityController and not just the activity. I will split openSura in the support class into a suraScreen that returns the controller, with openSura calling it. The test switches on setQuranProgressRemind, scrolls the LinearLayoutManager so aya 4 of sura 113 sits at the top, and lays the window out at 960 by 480 for a phone held sideways. The layout call also makes the scroll take effect. It then pauses, stops and destroys the screen and expects QuranActionRepository's first remark to be (113, 4). Reopening 113 should show a dialog whose message ends with "Al-Falaq 113:4". The sideways size matters because the aya at the top probably comes from what is visible, and the portrait layout would not reveal whether it uses the real window. The layout helper therefore gains a width and height form, and the old form keeps 480 by 960.

For tajweed I open 112, check that the aya in row 1 has no ForegroundColorSpan, then tap audioSettingsButton and the switch in audioSettingsFragment. After that I expect exactly one span with TajweedRenderer.QALQALAH_COLOR, the qalqalah on the dal that ends 112:1. Asserting a single span with a known colour is specific enough to catch both "nothing happens until reopening" and over-colouring.

For play next I drive QuranSettingActivity itself: tap liAtEndAction and pick the play-next string with the dialog helper that already lives in PrayerTestSupport. Then I give suras 112 and 113 short local audio of 5,000 ms, start playback and idle the looper past the end. The test waits until the service reports chapter 113 in SURA mode. Going through the settings screen, not setPlayAtEndMethod, checks that the choice is actually stored.

For the timings I point the firebase.storage.dir system property at a TemporaryFolder. I delete the local timecode file and write the timings at QuranDataManager.timecodePath inside that folder. writeTimings has to take a File instead of a reciter so it can write there, and AudioPlayServiceTest then passes getTimecodeFile explicitly. After tapping the reciter row I wait on isTimecodeDownloaded before checking that the ayas follow.

Since AppSettings is a singleton, the shared before-and-after method must now also reset the progress reminder, the tajweed switch and the end-of-sura method to 0, and clear the storage property, so no test leaks state into the next. Whatever app code these tests rely on, such as saving the position at destroy, re-rendering on the switch or fetching timings on selection, still needs a look to confirm it behaves as the tests expect.